Switching the smooth tool between brush and eraser mode should not fail when the editor page's host is not a SmoothTool. The host types are being reworked across the face-retouch code, and this click path breaks on that. Tapping either mode button should still set the mask mode and fade the mask in.

In the brush and eraser branches of ToolModeClickListener4, the code casts editorToolPage.host to SmoothTool. It then only checks the result for null before calling fadeInSmoothMask and returning. The cast adds nothing, because no SmoothTool member is ever used. Alongside this, the presenter fields are being renamed and retyped, and the view is reached through a field called host that callers cast to MediaEditView. So the page's host is probably no longer a SmoothTool. A hard cast here would then throw a ClassCastException or fail to compile.

I'll keep the value as a plain Object and leave the null check as it is. Casting to some other concrete type would just tie this listener to whatever the host type happens to be next. I still need to check the declared type of EditorToolPage.host, and look for other places that cast it to SmoothTool. A test should tap brush and then eraser with a non-null host and check two things: the maskView mode becomes BRUSH or ERASER, and fadeInSmoothMask runs. With a null host, the branch should go on to its existing fallthrough code.